The company contract tests describe stub data that no longer holds. The stub server now serves three company contracts instead of two. The lived-in room lease 3003 is now A栋 202, not B栋 203, and its pending company bill covers one room, not two. The tests also never check that opening a second company's bills asks the server for that company's contract rather than reusing the first. Please bring the company contract tests in line with the shared fixtures. Add coverage that Bright Tech's bills tab requests its own contract and shows no bills. Other test classes also need to reach workbench cells and the company contract list, so make that navigation shareable instead of copied.

Today the private `list()` in this test does everything in one method. It opens the main screen, walks the `TransformersLayout` grid looking for the cell whose `tv_function_content` reads 企业合同, and taps it. It then waits for `rv_company_contract` to hold exactly two rows. The walk over the grid is hard-wired to that one label. Finding the `ContractBillListFragment` among the rooms screen's fragments is written inline in a single test. None of this can be used from another class.

The shared stub data has moved underneath these tests. There is now a third company contract, and its row is Bright Tech's, which I expect to carry contract id 7003. Room lease 3003 now sits in A栋 202. So the room row, the lease header and the room bill list header must read A栋·202 and A栋·2层·202. The pending 第8期 company bill now counts one room, so its detail should say 账单房间（1间）. Its amount of ¥3100.00 and its cycle stay as they are. The sibling tests are being changed to expect A栋·202 for lease 3003, so this class has to agree with them.

I'm splitting the navigation into package-visible static helpers rather than copying it into the other classes. `cell(MainActivity, String)` taps any workbench cell by its label. The room bills test needs it to open 财务流水 and reach the finance flow. `list(MainActivity)` builds on `cell` to open 企业合同 and wait for the three contracts. It takes the main activity as a parameter, so a caller that already opened the main screen doesn't open it twice. The private no-argument `list()` stays as a thin wrapper, so the existing tests read the same. `bills(CompanyContractRoomsActivity)` returns the bills fragment, so the lookup is no longer written inline in the existing test. A shared base-class method would also work. But these helpers only matter to company contract flows, so keeping them next to the tests that define them seems simpler.

The new check covers a real risk. The rooms screen for one company could show another company's bills, for example through a stale contract id or a reused fragment. I want to go back to the list and tap `lin_bill` on row index 2. Then I wait until the last GET to `/epContract/epFeeBill` carries `epContractId` 7003 and the screen shows 待处理 0. Finally I assert 已完成 0. Checking the request's query matters here. Zero counts alone would also pass if the request had failed or never been sent. I combine both conditions in one `waitFor`, because the counters can briefly show defaults before the response lands.

For edge cases, `cell` quietly does nothing if no label matches. The following `launchNext` then fails, which gives a clear enough signal. `bills` returns null if the fragment isn't attached yet. The existing caller only uses it after waiting for the bank name and counters, so the fragment should be there by then. The new check only reads the header counters, not the fragment, so it doesn't depend on that.

Other test classes change alongside this one. The room bills test reuses `cell` for the finance flow case. The room lease test and the finance flow list test pick up the A栋·202 naming, and the B栋 2层 flow count drops to one. The stub server's fixture data itself has to contain the third contract and the moved room. The tests here should pin down three things: three contracts in the list, lease 3003 shown as A栋·202 everywhere, and each company's bills requested by its own contract id.